Several state fields that the game canvas reads and writes have names that say the wrong thing. The player's and bosses' health is called "charges". The per-line dialogue speaker codes are called "separators". The boss's pre-fight and post-defeat dialogue flags are "hasScript" and "finished". The field freeze during a dialogue is "paused". The player's in-flight shots are "effects". Anyone reading the boss-fight, damage or HUD code has to work out what each one means. These should be renamed to say what they hold, with no change in how the game plays, and the tests should follow.

The canvas code drives health, dialogue and boss flow through fields whose names hide their purpose. The player's health lives in `charges`. `resetPlayerStats` sets it to 3. `hurtByShot` and the enemy-contact handler take one off while it is above 1, or else set it to 0 and go to state 9. `paintHud` draws one blocked slot for every point under 5 and blinks the last one when it equals 1. The item of kind 7 adds one to an actor's count while it is under 5. All of that is hit points. The tests already phrase their assertions as "hit points" while reading `charges`, which shows the mismatch.

The boss side is worse. `GameStage.hasScript` marks the intro dialogue still owed before a fight. `finished` is set in `showDefeatDialog` and consumed after the last line to start the item drop, so it means the defeat dialogue is running, not that the stage is over. `battleField.paused` is the freeze held while the boss walks in and talks. It is set in `initStage` and cleared when the dialogue closes, and that is easy to confuse with a game pause menu. `GameStage.separators` holds the character before each delimiter in the dialogue text. `paintDialog` uses it to choose the colour pair for a line, so it is really the speaker of each line. I am renaming these to `hitPoints`, `introDialog`, `defeatDialog`, `frozen` and `speakers`. In the battle field, `animation` becomes `sheet` and `effects` becomes `shots`, since `advanceBackground` clears that vector of the player's shots between backgrounds.

I could add comments beside the old names and leave the identifiers alone. But these fields are read across several classes and throughout the tests, and a comment on the declaration does not help at the use sites in `paintDialog` or the dialogue-close blocks. Renaming is mechanical and keeps behaviour fixed. The only care needed is that every reference moves together. Java will refuse to compile if one is missed, so the compiler does the checking.

The dialogue-close logic appears twice, near 4628 and again near 4992, with the same `introDialog`/`defeatDialog` branching. Both copies have to change in the same way. Merging them is a separate job and I am not doing it here. In `paintDialog` each branch indexes `speakers[dialogScroll]`, including the second-line branch. I keep that index exactly as it is, because this is a rename and not a fix. The speaker comparisons against "0", "1" and "2" and their colour pairs stay as they are.

Outside this file, the fields are declared in `GameStage` and probably in the actor and battle-field classes. `GameStage` also gets clearer internal names such as `bossStarts`, `hazardsSpawned`, `thunderPos` and `hazards`, and clearer parameter names in `splitDialogue`. The tests that touch these fields must be updated: `BossEntranceTest`, `ContinueOfferTest`, `BossDefeatTest`, `BossNineFightTest`, and probably others. Any remaining use of the old battle-field names in those tests still needs a look.

The tests should keep pinning down the same behaviour under the new names. After a paid continue, lives and hit points are both 3. A boss entrance leaves the field frozen with the intro dialogue pending, and both clear when the player fires through it, ending in state 7 with the boss in state 2. A boss brought to its last hit point sets the defeat dialogue, which clears once the extra-life drop starts. The ninth boss's hit points fall only while it is throwing, and its eight hazards are in the renamed vector. If these pass unchanged apart from the field names, the rename has not altered play.